If one of the configured leagues' countries comes back from the API with an empty reply, the league list misbehaves on load or on pull-to-refresh. Depending on the order in which replies arrive, the list can appear before the other leagues are in, or never finish, leaving the refresh spinner running. One empty country should not affect the rest. The leagues that did come back should still be listed and clickable, and the refresh should end normally. A test should cover this case.

In `LeagueListFragment.onLeagueResponse`, every reply increments `leaguesLoaded`. When a reply is null or has length zero, the method also decrements `leagueTotal` and returns. An empty reply therefore moves both counters, closing the gap by two instead of one. Completion is probably decided by comparing `leaguesLoaded` with `leagueTotal`. With two configured leagues and the empty one answering second, loaded reaches 2 while the total drops to 1, so an equality check never fires. If the empty one answers first, both counters sit at 1 while the other request is still pending.

The fix is to count each reply exactly once and leave `leagueTotal` alone. For an empty reply I only skip the parsing. I'm not keeping the alternative of decrementing the total without counting the reply. It would balance too, but it moves the target while requests are still in flight, and that is the mistake that caused this. Wrapping the parse in a non-empty condition, instead of returning early, keeps a single path to the completion check. That path covers a null response, an empty one, and a `JSONException` in the middle of parsing, which is already logged to Crashlytics and still counts once. The name/country matching and the icon-over-logo preference stay as they are.

The test sets two required leagues with `ApiConfig.setRequiredLeagues`: England, which matches Premier League, and a country "Nowhere" whose reply is empty. It then pulls the swipe layout. It should wait until both `/leagues/country/...` requests have been served and the swipe is no longer refreshing. Then it checks that the grid holds exactly one item and that clicking it starts an activity carrying the Premier League.